The modifier injection points at the wrong argument whenever the called function has a receiver. For `Composer.materializeModifier`, the Composer receiver gets picked instead of the modifier. Extension composables are off by one too. Injection must always target the real Modifier argument.

Both finders record an index into a `ModifierInjectionTarget`. `findMaterializeModifierCall` hard-codes index 0. `findFirstModifierAcceptingCall` takes `indexOfFirst` over `callee.regularParameters()`. The consumer probably indexes into the call's full argument list, which follows `callee.parameters`. That list puts dispatch, context and extension parameters ahead of the regular ones. So a regular-parameter index, or a flat 0, lands on the wrong argument as soon as a receiver exists. `materializeModifier` always has the Composer receiver first, so index 0 there is the receiver, never the modifier. I should still confirm the consumer reads `expression.arguments` by this index.

My fix is to compute both indices in the space of `callee.parameters`. For `materializeModifier`, I look up where the first regular parameter sits in `parameters`. For the general case, I scan `parameters` and keep only `IrParameterKind.Regular` entries whose class is Modifier. I could instead add the receiver count as an offset, but that assumes an ordering I don't need to assume. The -1 fallback stays as it is. `first()` would throw on a callee with no regular parameters; the real `materializeModifier` always has one. Tests should cover three cases: `materializeModifier`, an extension composable taking a Modifier, and a plain top-level composable. In each case the injected value must end up in the modifier argument.